The MQTT usage data source converts each per-minute value by dividing by a bare 60,000. The usage view model multiplies by the same literal in its always-on calculations. Nothing in the code says what the number means or keeps the two sites tied together. The conversion factor should have one meaningful name shared across the usage code, so the two sites cannot drift apart.

In MqttUsageDataSource, each successful Outcome is mapped so that every usage gets copied with value(0.0) divided by 60_000. Failed outcomes pass through unchanged. The view model scales always-on totals by 60000 in both its today and past-period branches. Nothing tells a reader that these are the same conversion. A change to one would silently break the other. The fix is to use the shared WATT_MINUTES_IN_KILOWATT_HOUR constant from the usage package here and in the view model. That is better than declaring a private constant in this file, because the point is a single source of truth. Alongside this, the view model's 1440 becomes minutesInDay, and the fuel-type and service-network literals move to FuelType and Flavor values in the sibling files.

The constant has to equal 60,000, and it should be a floating-point type, or at least the division should stay in double arithmetic. Otherwise the existing comment's example, 120,000 becoming 2.0, could change; the constant's declared type still needs a look. A test should feed a Success with a value of 120,000 and expect 2.0. A null value should give 0.0. A failed outcome should come through untouched.